StreamRepository still implements and logs through the old `com.melvero.mca.go.send2tv.log.Logger` and calls the `getLiveStreamNetworkDelegate()` / `getLiveStreamLocalDelegate()` getters on LiveTvModule. The rest of the live-TV code, such as LiveChannelEpgSync, has moved to `Logger2` from `e.g.a.c.logging` and to plain property access on LiveTvModule. StreamRepository should match that so it builds and behaves the same way as its neighbours.

StreamRepository implements NetworkLiveStreamsRepository, LocalLiveStreamsRepository, the old Logger and KoinComponent. It resolves its remote and local delegates through KoinJavaComponent.getKoin().get, using qualifiers it gets from LiveTvModule's getter methods. Its logger comes from LoggerProvider.get(). LiveChannelEpgSync already implements Logger2 and takes its logger from LoggerProvider.getLogger(). It also reads epgNetworkDelegate and epgLocalDelegate straight off LiveTvModule, with no `.instance`. That suggests LiveTvModule exposes these qualifiers as plain properties now, so StreamRepository should read liveStreamNetworkDelegate and liveStreamLocalDelegate the same way. I swap the interface, the import, the logger field type and the provider call, and I leave fetchLiveStreams and the other delegating methods alone.

Logger2's error signature takes a nullable Throwable, as LiveChannelEpgSync's override shows. Any info or error overrides in this class probably need `e: Throwable?` to compile, and I still need to check the rest of the file. Nothing about which Koin definitions are looked up changes, only how the qualifier is reached. I should still confirm that those two property names exist on LiveTvModule. A useful check is that StreamRepository resolves from Koin and that fetchLiveStreams still goes to remoteSource.